The school's province and city codes, 32 and 3271, are typed as bare numbers in several places: the notification registration in the main and login presenters, and the information list queries. They should be defined once, so changing the region is a one-place edit and no copy drifts.

Right now MainPresenter.postNotification sets province_id to 32 and city_id to 3271 on the PostNotification it builds for the "unreg" type. LoginPresenter does the same for "reg". ListInformationActivity passes 32 and 3271 to getInformation for the "Province" and "Kabupaten" statuses. Nothing says these numbers are one region identity, and a fix in one spot could easily miss another. I'll put them as named constants in the existing Config object under util and reference Config.PROVINCE_ID and Config.CITY_ID everywhere. A build-config field or a preference would also work, but nothing here needs to change at runtime, so a plain constant is the simplest fit.

The values must stay exactly 32 and 3271, so requests are unchanged. The "Province" branch keeps passing null as the city. The other arguments in these call sites are not ones I'm replacing. While touching nearby code I'll also fix the getKehadiwanSiswa/postKehadiwanSiswa misspellings, the deleteKbm path parameter name, and the vague inputStream variable in postChangeProfile. A test should check that the posted notification and the information queries still carry 32 and 3271.